The reward callback for gallery items, like the other HTTP callbacks in the UI package, extends the network library's base class through a cryptic path (com.kymjs.rxvolley.a.d). It also overrides methods named a(int, String) and a(String), with parameter names like i and s. Nobody can tell which method handles failure and which handles success without digging into the library. Callbacks should extend the library's readable callback type and use its named lifecycle methods, so the reward flow can be read and maintained.

Today RewardResponseCallback extends com.kymjs.rxvolley.a.d. It overrides a(int i, String s), which shows the service-error toast, and a(String s), which logs the body. When JsonResponseUtil.isSuccess says the call worked, a(String s) marks the item as rewarded and bumps totalPeopleReward. The behaviour is fine; the names hide it. I'm switching the superclass to HttpCallback and renaming the overrides to onFailure(int status, String message) and onSuccess(String body). The bodies and the super calls stay as they are, so the only difference is readability.

This has to move in step with the other callbacks (Album, About, Main). The code that wires them up changes too: RewardRequestListener now calls RxVolley.get, and AlbumActivity builds its request with RxVolley.Builder. I'm not adding a wrapper around the old class, because that would keep the unclear names alive. For tests, JobsTest should drive the album callback through HttpCallback.onSuccess and check that the empty album still renders. Ideally a test also confirms the reward path sets isReward to "1" and increments the count when the response succeeds.